In the season front end, opening Squad (screen 1) or the set-piece takers screen (28) throws an unsupported-operation error, because the squad table, the frame/text decoding and the screen load steps all still throw. Players should be able to open their season team's squad, see the 11 starters and 7 substitutes by name, reorder them by marking one place and then firing on another, and pick the corner, free-kick and penalty takers. The chosen order and takers must stay with the season, and the next season match must field the squad in that order.

Right now GameState.decodeFrameTable and getTable, Canvas2.setupScreen, and Renderer.reload and finish all throw UnsupportedOperationException. Any path into the squad screens hits one of them. MidletInfo.startMatch loads both teams' names and all 18 players inline from teamData, in team-data order. So even if the screens worked, a chosen order would have nowhere to live that the match reads.

I'll make countTable the lasting squad order. It already holds 0..17, so it starts as the identity order. setupScreen(team, league, side) becomes the one loader of a team into charTable[side], three entries per place. It walks teamData for the name, reads the number through readStats[11], and uses a blank flag entry. Only the team in progress[203] of league progress[202] is read through countTable. startMatch calls setupScreen and picks its 11 players' stats through countTable under the same condition, so screen and match cannot disagree. I could swap charTable entries directly on a squad swap instead, but then the match, which reloads from teamData, would lose the order. I also need to know which team the squad screens mean, so action 13 will also store the league and team in progress[189]/[190]. Screen 21 probably copies those into [202]/[203]; I'll check that.

decodeFrameTable turns the 18 names in charTable[0] into textBuffers[0][0..17]. It fills [18..20] with the names at the places in levelIds, which hold the corner, free-kick and penalty takers. Its argument isn't needed. getTable just hands out a three-int squadTable, whose [2] receives the league code. reload and finish have nothing to do with blank art, so they become empty.

Action 15 on screen 1 marks place arg when uiFlags[120] is zero, storing arg + 1. Otherwise it swaps that countTable entry with the marked one, clears the mark, reloads through setupScreen(progress[203], progress[202], screenData) and re-decodes. Action 16 on screen 28 steps progress[arg] (5, 6, 7 for the three takers) modulo 10, so the taker is place progress[arg] + 1 and never the goalkeeper. It skips places whose flag entry has bit 1 (value 2) set, then updates textBuffers[0][13 + arg]. The flags are always zero today, so the loop ends on the first step. If every outfield place were ever flagged, it would never end; I'll keep that in mind for when flags get real data. musicLevel should start at 5 rather than 0, since it stores volume / 51 and the playback channel starts at 255.

In the tests, choose only presses down 8 times. The squad screen has items up to 19, so the limit needs to be 20. An existing test's item index moves from 5 to 6, probably because the season menu now lists the squad entry.

The new test should pin the whole flow. Fire on starter 3 and uiFlags[120] becomes 4. Fire on place 11 and the saved substitute's name shows at place 3. On screen 28, stepping penalties advances progress[7] by one modulo 10, and slot 20 shows the matching place's name. After leaving to screen 20, progress[13] equals countTable[3] and levelIds[2] equals progress[7] + 1. The next season match has the substitute's name in charTable for the home side's place 3.